The main screen never reacts when an app is installed, removed or replaced, so any state tied to installed packages goes stale until restart. Separately, coming back from search re-triggers the search-return handling every time the activity resumes, not just once. Package changes should be picked up live, and the search-return action should run only once.

In registerBoradcastReceiver, the package actions (ACTION_PACKAGE_ADDED, REMOVED, REPLACED) share one IntentFilter with the custom "com.solveren.fragment.CartFrgment" action. Package broadcasts carry a package: data URI. A filter that declares no data scheme only matches intents that have no data. So those three actions never reach mBroadcastReceiver. Adding the "package" scheme to the shared filter would break it the other way, because the cart broadcast has no data and would stop matching. So I give the package actions their own filter with addDataScheme("package"). I register mBroadcastReceiver twice, once per filter. The unregister path probably needs a look: one unregisterReceiver call on the same receiver should drop both registrations, but I want to confirm it is called.

The other problem is in the resume-time code. getIntent().hasExtra("onSearchBack") stays true for as long as the activity holds that intent, so handler.sendEmptyMessage(1) fires on every pass through that code. I remove the extra right after sending the message, so it is consumed once. Tests should check three things. The receiver gets package install and remove events. The cart broadcast still arrives. Returning from search sends message 1 only once across repeated resumes.